The catalog screen's component class, like several sibling component classes (country, kit detail, cart), does its null checks through a helper from the package `l.a`. That helper's class and method names (`Preconditions.b`, `Preconditions.e`, or `c.a`/`c.b`/`c.e` in the siblings) say nothing about what they check. It is also a dependency these classes should not rely on. I want these components to use the standard Dagger runtime checks instead, with the same behaviour. Null modules, null parent components and null values from the application component should still fail fast, and the code should be readable and consistent across all screens.

Today the catalog component's `Builder` guards `catalogModule(...)` and `applicationComponent(...)` with `Preconditions.b`, imported from `l.a`. Each nested provider that forwards a dependency from the application component wraps the call in `Preconditions.e`. There are nine such providers: `threadExecutor()`, `postThreadExecutor()`, `sharedPreferences()`, `context()`, `firebaseAnalytics()`, `inMemoryDataSource()`, `firebaseRemoteConfig()`, `googleAnalyticsTracker()` and `graphProcessorUtils()`. The names `b` and `e` are unclear. Reading the call sites only, `b` acts as "reject a null argument" and `e` as "reject a null coming back from a component method". The sibling components do the same through a class called `c`, with `c.a` also used in `build()` for missing builder requirements. So the same helper appears under two different simple names.

The need is to put these classes back on the library they are meant to use: `dagger.internal.Preconditions`, next to the `DaggerGenerated` and `DoubleCheck` imports already taken from `dagger.internal`. Its methods line up one to one with the current calls. `checkNotNull` replaces `b` for the builder setters. `checkNotNullFromComponent` replaces `e` for the forwarding providers. In the siblings, `checkBuilderRequirement(value, Class)` replaces `a` in `build()`. I could keep the `l.a` helper and just rename its methods, but that keeps a private copy of something the Dagger runtime already provides. The Dagger versions also produce the standard messages for these failures, which is what anyone reading a crash expects. Importing the Dagger class under the same simple name `Preconditions` means only the method names at each call site change in this file.

The edge cases are about keeping fail-fast behaviour. A null passed to either builder setter must still throw right away rather than being stored. A component method that returns null must still throw inside `get()` rather than handing null deeper into the graph. I am assuming `b` and `e` already behave like their Dagger counterparts. That is probably true given how they are used, but I still need to check that neither allowed nulls through or threw a different exception type. For this file I also need to look at the catalog `build()` method. If it calls the old helper to check builder requirements, it has to move to `checkBuilderRequirement` like the siblings, or the file will not compile once the `l.a` import is gone.

The same change has to be made in the country, kit detail and cart components, and in any other component that imports from `l.a`. Afterwards I should search for remaining references to `l.a`. If nothing uses it, the helper can go; if something does, it stays for now. The build dependencies need a check too, so that `dagger.internal.Preconditions` is on the classpath at a version that has `checkNotNullFromComponent` and `checkBuilderRequirement`.

A test should pin down three things. Passing null to `catalogModule` or `applicationComponent` throws a NullPointerException. Building without one of the two inputs fails. When a mocked application component returns null from, for example, `context()`, calling `get()` on the forwarding provider throws a NullPointerException rather than returning null. A normal build with both inputs set should still produce a working component.